The live home screen's card decoration reads corner radii from highlight-capable items through getter calls that no longer match how those items expose their radii, now as Kotlin properties. It should keep rounding highlighted cards exactly as before and still build.

In ZomatoLiveHomeFragment, the anonymous decoration provider's getTopRadius(position) and getBottomRadius(position) fetch the item at that position from adapter.items. They cast it with as? HighlightDataHolder and call getTopRadius() or getBottomRadius() on it. Any item that is not a holder yields null, so it gets no rounding. The holder probably now declares topRadius and bottomRadius as Kotlin properties, so these method-style calls stop resolving. I switch them to property access. I could instead keep Java-style getters on the holder, for example through JvmName tricks, but the other decoration providers (DiningSearchV18Fragment, ExperienceCardStyleProvider) move to property syntax too, so matching them keeps one convention.

The null paths stay as they are. A non-holder item still gets null through the safe cast, and a holder with no radius still returns null. The other overrides, such as shouldApplyDecoration and getShadowConfigData, keep returning null. Other call sites of the old getters across the project still need a look. A test should pin down that a holder item returns its own top and bottom radius and that a non-holder item returns null for both.